In the sales process list, tapping the plus button changes the item's stored quantity right away, before the user confirms with the edit button. Pressing edit with an empty or non-numeric quantity field crashes the screen. The quantity should be saved only on edit, and edit should never crash.

Right now the increment listener bumps `cont`, writes it into `tvcantidad`, and also assigns it to `items[position].cant`. The underlying `Process` therefore changes on every tap that passes the state check, even if the user never presses edit. The edit handler already does the proper write: it sets `process.cant` from the text field, along with `calendar`. So I drop the eager assignment in the increment path and leave edit as the single place that commits the quantity. Before that, I still need to check whether anything else reads `cant` between taps and expects the live value, such as a running total.

The crash comes from `btEdit` calling `toInt()` on `tvcantidad` when the field can be empty or hold text that is not a number. I switch the guard to `toIntOrNull() ?: 0`, so bad input counts as zero and nothing is saved. The `toInt()` inside the branch only runs after the guard has parsed a number greater than 0, so it stays as it is. The leftover `(items[position].cant - 1).toString()` expression has no effect either way.

Tests should check three things. Tapping plus leaves `cant` unchanged until edit is pressed. Edit with an empty or non-numeric field neither crashes nor updates the item. Edit with a positive value stores that value.